The jobs test for issue 9 covers failed sign-in, account settings with sign-out, and account deletion. It does not cover signing in with a one-time code sent by email, which users reach from the "help me sign in" link when the PIN-to-login campaign is on. That path has no automated check, so a regression there would go unnoticed. I want a test that enables the campaign, creates an account, asks for a code by email, enters the code the fake back end sent, and confirms the user lands on the home tabs signed in as that email. The campaign flag must not leak into other tests.

Right now the deletion test is the only place that goes through the code screens. After the delete button it waits for SignInSendCodeFragment, checks the first radio button, taps send_me_my_pin_button, waits for SignInCodeVerificationFragment, types backend.lastSentTo(EMAIL) into pinEditText, and taps pinVerifyCodeButton. The new sign-in-by-code job goes through exactly the same two screens. So I'll move that sequence into a private helper that takes the email. Both the deletion test and the new test will call it. Copying the block a second time would only invite drift.

The new test covers job 2. The sign-in screen probably only shows or routes the code option when the PIN_TO_LOGIN group is active. So the test puts CampaignHelper.PIN_TO_LOGIN into CampaignHelper.activeGroups before anything else runs. I'm using PIN_TO_LOGIN as both key and value, which is enough to mark it active. I still need to check how CampaignHelper actually reads the map. If it looks at the value rather than just the key, this may need a different value.

Then the test creates the account on the backend, opens sign-in, fills signInEmailAddressEditText, and clicks signInHelpMeSignInLink. It waits for SignInCodeLookupFragment. The continue button there carries the id forgotPasswordContinueButton, which is an odd name, probably reused from the forgot-password layout. I'll use whatever id the layout actually has. From there the helper takes over, and the test waits for HomeTabsFragment.

I set the email field before tapping the link so the lookup screen is probably prefilled. If it isn't, the continue click could stall. The step that would catch that is the helper's wait for SignInSendCodeFragment, not the final check: App.customer.emailAddress must equal EMAIL once HomeTabsFragment is current. That confirms the verified code actually produced a signed-in customer, not just a navigation.

activeGroups is static state. If the flag stays set after the test, later tests in the same JVM would see the campaign and possibly different sign-in screens. That's why the @After method, alongside AppStart.finish() and backend.stop(), removes PIN_TO_LOGIN from activeGroups. The removal runs even when the test fails partway. It also does no harm for tests that never set the flag. Doing the cleanup in @After rather than at the end of the test body is deliberate, because an assertion failure would otherwise skip it. Nothing else in the project should need to change for this. I do need to add the CampaignHelper import.

The deletion test should behave identically after the refactor. The helper starts by waiting for SignInSendCodeFragment, which is exactly where the deletion flow picks up. Its only difference is that it takes the email as a parameter instead of reading the EMAIL constant.